The file table model and the sync result (issue) table model each carry their own identical copy of row lookup by index and of clearing all rows. Keep one shared implementation for both tables, so a fix or change to row access applies to both and the two cannot drift apart.

Today FileDataModel and ResultDataModel both extend DefaultTableModel and implement DataModel. Each has its own getRow, which returns null for an index below zero or at or past dataVector.size() and otherwise the element of dataVector. Each also has its own clear, which empties dataVector and fires fireTableDataChanged. One real difference between the two models is setData. FileDataModel copies the incoming vector into a new Vector. ResultDataModel keeps the vector it is given. Each then has its own column mapping.

I'll add an abstract base class, RowDataModel. It extends DefaultTableModel, implements DataModel, passes the constructor arguments through, and holds getRow and clear. Both models will extend it and keep setData as they have it now, so the copy-versus-share behaviour stays the same. The DefaultTableModel import goes away from both. Another option is to move the shared code into DataModel itself, but it needs dataVector and fireTableDataChanged from DefaultTableModel, so a class is the better place. Tests should check that getRow(-1) and getRow(size) return null, that getRow returns the row object inside the range, and that clear leaves zero rows for both models. Other code that uses these models by type probably needs a quick look.